ExaminationListFragment no longer compiles because the shared list-fragment base class and the multi-type adapter it uses now take type parameters. The fragment has to match those generic signatures so the exam score list builds and works as it did before.

Right now ExaminationListFragment extends the raw BaseLRecyclerViewFragment and overrides createAdapter with a raw BaseQuickMultiAdapter return type. Both classes are now generic, so the supertype call and the override signature no longer match. I'll parameterize the base as BaseLRecyclerViewFragment<Any, XYBaseViewHolder>, which needs an import of com.dravator.basic.core.holder.XYBaseViewHolder. I'll declare the return type as BaseQuickMultiAdapter<*, *>. The body stays as it is: it builds an ExamAdapter from activity and calls setType(listType).

I'm using wildcards on the return type so I don't have to tie the fragment to ExamAdapter's exact type arguments, which I still need to check. It probably also matches what the base class declares. Any is the loosest item type, since the list can mix kinds. VideoListFragment gets the same treatment, and the Java listeners move to ItemClickListener. A build plus a smoke test of the exam list, both loading and item taps, should pin this down.